The Koin factory lambdas in the app.di30 module check their `scope` and `it` parameters for null through `o_2.h` from the `ms` package, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check, so readers can tell what they do and they behave the same everywhere.

Today WrappedFactory.create calls `o_2.h(scope, "$this$appFactory")` and `o_2.h(it, "it")`. After that it resolves the unqualified DomainToUiInboxMessageActionMapper from the scope and wraps it in DomainToUiInboxMessageActionListMapperImpl. From the arguments, `o_2.h` is probably a null-parameter check, but the name is unclear. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard form and is in the same package as the Reflection and Lambda imports. I'm not writing a local helper, because the Kotlin runtime already has exactly this check. The parameter-name strings stay the same, so any failure message still names `$this$appFactory` or `it`.

The same swap has to happen in every sibling factory in app.di30, and in the other definition classes that still import `ms.o_2`. I still need to check whether anything else uses `o_2`. A test should create each factory with a real scope and parameters and confirm it returns the expected implementation. It should also pass null and confirm the call throws before any resolution happens.